The image loading in the base fragment goes through a chain of single-letter calls whose meaning is unclear, so nobody can easily read or safely change it. It should use the image library's readable, named API while keeping the current caching behaviour for every fragment that loads images.

Today loadImage in BaseFragment starts a request from l.e(mActivity), passes the url through s, then calls c(c_2.ALL), m(false) and a(imageView). Reading the intent out of that takes guesswork. As I understand it, the chain does four things: it loads the given model, caches everything on disk, does not skip the memory cache, and puts the result into the ImageView. I will express exactly that with Glide.with(mActivity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(imageView). The old imports from com.a.a also go, replaced by Glide and DiskCacheStrategy.

The url parameter is an Object, while the callers in HomeFragment and CardPresenter go through g. So s is probably the generic model overload, and load(url) with an Object should resolve to the same thing. That still needs a check against the Glide version in use.

The same unclear chains appear in HomeFragment, CardPresenter and TurnActivity, and they need the matching rewrite. That includes the ay call, which probably maps to dontAnimate, and c_2.SOURCE, which maps to DiskCacheStrategy.SOURCE. A test should pin down two things: fragments still display remote and resource images, and those images still come from the disk cache.